Several view holders, fragments and adapters still cast the result of findViewById explicitly, for example in EventsViewHolder. With a compile SDK that has the generic findViewById, these casts are redundant: they clutter the code and trigger lint warnings. Drop them across the project without changing behaviour.

EventsViewHolder's constructor looks up the RecyclerView and the heading TextView by wrapping each findViewById call in an explicit cast. Since findViewById became generic (it returns T extends View), the target type is inferred from the assignment, so the casts do nothing except add noise and lint warnings. Removing them leaves the runtime checks in place. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still gives null, so the following setLayoutManager, addItemDecoration and setText calls behave the same.

This only works when the result is assigned to a typed variable or field, as both lookups here are. A call used inline with a method chained onto it would still need a type, so I'll check for that wherever I remove casts. The same cleanup applies to the other view holders, fragments and adapters so the style is consistent. No behaviour changes, so no new test is needed; a compile and lint pass is enough.